On the bank withdraw detail screen, every reply that is not an editCardMsg reply opens the success dialog, including the reply to the SMS-code request. Requesting a verification code should not show a "success" popup. Only the bind-card reply for the ExtensionBankActivity flow should show it.

In callBackData, the method branches on whether the reply is the editCardMsg one (isCommFlag). If it is not, the final else branch builds a TimeDialogTool with view_time_success, if it does not already exist, and shows it. That means a sendSMS reply pops up the success dialog just like a completed bind. The cause is the catch-all else. I'd rather narrow it to the one case that should succeed than add a separate guard for sendSMS, because any other reply type would otherwise fall through the same way. So the branch becomes an else-if that checks typeStr equals "ExtensionBankActivity", with the constant first so a null typeStr is harmless. Any other reply then does nothing there. I also need to update the comment above the method to match.

Where typeStr gets set still needs a look. It probably has to hold "ExtensionBankActivity" when the bingdingCart request goes out, and the request side may need adjusting so that value really arrives. A test should pin three cases: a bingdingCart reply with that type shows the success dialog, a sendSMS reply shows nothing, and the editCardMsg path behaves as before.